The shared app state has a field called `selectedTab`, but it does not hold a tab. It holds the highlighted row in the transition list. Row 0 means "Mix", and row n means transition n − 1. The name misleads anyone who reads the adapter, the click handling or the tests, and the existing comments have to explain it away. Rename the field so it says what it holds. Behaviour must not change anywhere it is reset, read or asserted.

Today `AppState.selectedTab` is an int that starts at 0. `TransitionAdapter` compares it with the row position to decide which row gets the highlight background. `ClickDispatcher` and `SlideAdCallback` save the old value, set the new row, and notify both rows so the highlight moves. SlideMakerActivity's transition setup treats 0 as "use each image's own pick" and any other value as an index into `transitions` offset by one. HomeActivity, CreatedActivity, SlideDialogClickListener and MediaLoadTask all reset it to 0. Nothing in that list is a tab. The adapter comment already warns that the value is a row, not a list index. I'm renaming it to `selectedTransitionRow`, which carries the offset-by-one meaning in the name itself. I considered storing a zero-based list index and using −1 for Mix, but that would change the semantics at every call site and would risk off-by-one bugs. A pure rename is safer.

Every reference must move together, including the comments that talk about "tab n". That covers the activities, the listeners, the ad callback, the adapter, and the setUp resets in SlideMakerActivityTest and SlideMakerExportTest. Before finishing I'll grep for any stray `selectedTab` that still needs a look. The tests should keep pinning the same values under the new name. Picking row 2 sets it to 2. A premium preview, and a failed ad unlock, both leave it at 0 with `selectedTransition` still null and the slide transitions unchanged.